The inline-node encoder in ProtoFieldEncoder checks for span styles and casts them using a placeholder type named SpanStyle2, not the real Compose SpanStyle class. Span nodes should be recognised and encoded as the genuine Compose text style, so the span path matches the type that the rest of the text pipeline actually creates and passes around.

Right now the encoder works out an InlineNodeKind by checking objApplyOrFalse4 against a series of instanceof tests: StreamSpec2 gives Paragraph, SpanStyle2 gives Span, VerbatimTtsAnnotation gives VerbatimTts, and the chain ends in noWhenBranchMatched. It then switches on that kind and casts the object before it calls DescriptorTable.applyOrFalse with spanSpec. The trouble is SpanStyle2. The span styles built across the codebase, such as the ones pushed into builders in PriceText, PriceRenderer and ProfileSectionsKt, are being moved to androidx.compose.ui.text.SpanStyle. Once they are, the instanceof test should target that same class, or span objects could fail the check and fall through to the no-match branch.

I am changing both the instanceof check and the cast to SpanStyle and adding the import. The branch order and the other kinds stay as they are. I am not wrapping or adapting the object, because the goal is simply to refer to the real type directly, just as the other files now do. A Kotlin file imports SpanStyle as SpanStyle2, which is only an alias there. A test should check that a Compose SpanStyle gets classified as Span and encoded through spanSpec, and that paragraph and TTS annotations still go to their own branches.